When the player is ready at the start of an activity, the shared queue may still hold videos from an earlier activity in the same process. The new player should cue a video from the load that starts now. Also, choosing a new source while a previous load is still running should not let that old load fill the fresh queue with stale videos.

Right now `load()` subscribes to `source.observe()` on the io scheduler, delivers pages on the main thread, and each page goes through `enqueue` into the MediaLibrary queue. The subscription is discarded. So `commit()` clears the queue and resets the page token, but an earlier subscription can still deliver its page afterwards. That page lands in the queue meant for the new source. Separately, `onPlayerReady()` calls `load()` without clearing anything. On a second activity start the queue still holds the previous activity's videos, so the player probably picks up a leftover rather than getting its first video when the new load fills the queue.

I keep the returned `rx.Subscription` in a field. In `commit()` I unsubscribe it before clearing, so a late result from the old source can't reach the queue. Dropping results by comparing sources in `enqueue` would be clumsier. `onPlayerReady()` clears the queue before loading. If no load has started yet, `loading` is null, so I need a null check. A test should restart the activity after a keyword pick and check that the new player cues a video from that source's load and that the chosen source is shown.